The podcast activity and its playlist manager use bare magic numbers: 86400000L for the one-day playlist cache age, and 23 for the API level gate on the write-settings check. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the initial load when the playlist is expandable and no track info is being shown or restored. The other is when the status comes back as SAVED. The playlist manager service also uses 86400000L as the default for its MAX_AGE_MILLISECS extra, with a comment saying it defaults to one day. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. Nothing is broken, but a reader has to work out that 86400000 ms is a day and that 23 is Marshmallow. The three copies of the day value could also drift apart.

I'll use DateUtils.DAY_IN_MILLIS for the day value and Build.VERSION_CODES.M for the API gate. Both are standard Android constants with exactly the same values, so I don't need to add a shared constant of my own. The manager needs an android.text.format.DateUtils import, and the activity needs one too if it doesn't already have it. The 0L branch and the >= comparison stay as they are. There is no behavioural change to test. A quick check that playlists still refresh after a day, and that the permission path on API 23+ is unchanged, is enough.